Some imports point at bare, unqualified packages: `coroutine.handleResponse`, `presentable.toPresentables` and, in another presenter, `webservice.handleResponse`. These are not where the helpers actually live. Callers need to import them from their real fully qualified packages so the modules resolve and compile consistently.

This file already imports `CoroutineResponse` and `ResponseBase` from `app.webservice.coroutine`. Yet it pulls `handleResponse` from a top-level `coroutine` package and `toPresentables` from a top-level `presentable` package. The places presenter has the same problem with `webservice.handleResponse`. The helpers probably sit under `app.webservice.coroutine` and `app.elevators.presentable`, so the short paths are stale or wrong. I'll point each import at the qualified package and leave the call sites alone. I'm not adding forwarding aliases in the old packages, because that would keep two names for one helper.

Several other files probably import from the same short packages, so I need to search the project for `coroutine.handleResponse`, `webservice.handleResponse` and `presentable.toPresentables` and fix each one. I also need to confirm that `toPresentables` really is declared in `app.elevators.presentable`. A successful compile of these modules is the main check. There is no behaviour here for a unit test to pin down.